When there is no sentence to draw, the surface-based lyric view keeps showing the line that was on screen before, so stale lyrics linger. Right- or end-aligned lyrics in a view with left padding are placed too far right by that padding and can overrun the edge. Both should render correctly.

In LyricDrawController the draw path returns early when preDrawSentence is null and leaves the canvas untouched. For an ordinary view that is probably fine. A surface does not clear between frames, so on a LyricSurfaceView the old line stays visible. I'll wipe the canvas with the existing clearCanvas before returning, but only when lyricView is a LyricSurfaceView, so the other view types behave as they do now. One edge case to check is a canvas from a holder that is no longer valid.

For Gravity.RIGHT and END, content_left is viewWidth minus the right padding minus content_width. The left origin is probably already shifted by the left padding, so the line ends up too far right by paddingLeft. Subtracting both paddings puts the right edge at the inner bound. The centred default branch stays as it is. A test should draw a null sentence on a surface and expect a blank frame. It should also check the right-aligned x position when the left and right paddings differ.